The breadcrumb logging calls in EqualizerController cast core.workers.logQueue to TaskWorker before every submit. The casts are noise: they clutter code that is already hard to read, and they would hide a real type mismatch if one ever appeared. Please drop them so the calls read cleanly, while logging behaves exactly as it does now.

EqualizerController logs a breadcrumb at three places while applying band gains. Each one builds a message, takes CrashReporter.get().core, works out the elapsed time from core.startTime, and submits a LogEntryTask to core.workers.logQueue. Each submit goes through an explicit (TaskWorker) cast. These casts can only be dropped if logQueue is already declared as something that exposes submit. That is probably TaskWorker or one of its supertypes, but I have to check the declaration before relying on it. If the field is declared more loosely, removing the cast will not compile. In that case the right fix is to tighten the field's type, not to keep casting at every call site. The same tidy-up is happening in the Kotlin AppUtils, where smart casts after an is check make the explicit casts redundant, so this is part of a broader cleanup.

The casts change nothing at runtime. The same object receives the same LogEntryTask, with the same core, elapsed time, message and 0 argument. I am only touching the three call sites here: the core4, core5 and core6 blocks. Other places that cast logQueue the same way probably deserve the same cleanup, so I should search for them. No new test is really needed. The file compiling cleanly is the check, along with existing tests still seeing the breadcrumb entries submitted.